ChapterMapper is written against a reader interface and method whose names (j.c_2, a) say nothing about their purpose. Other code already uses the readable ResponseReader API. ChapterMapper should plug into that API the same way, so the mapping code is consistent, readable and builds against one named interface.

Right now ChapterMapper implements com.apollographql.apollo.api.internal.j.c_2<BookSeries>. Its a(j) method passes the reader straight to data.bookSeriesMapper.a and returns the result. It holds no logic of its own. The names j, c_2 and a are unclear. BookReadCallback already imports ResponseReader, and several readers already call map on their mappers. So I will make ChapterMapper implement ResponseReader.ObjectReader<BookSeries> with read(ResponseReader) and delegate through bookSeriesMapper.map. I am not adding an adapter that keeps the old interface alive, because that would leave two names for one contract.

This only works if bookSeriesMapper on the FragmentsMapper exposes map(ResponseReader), so I still need to check that. The sibling readers for GetBookSeriesByIdQuery and BookSeriesListQuery, and the other ObjectReader users, need the same rename. Any caller that invokes a on these readers has to move to read. The delegation stays exactly the same, and so does the reliance on data.bookSeriesMapper being set before any read. A test should check that read passes the given reader to bookSeriesMapper.map and returns its result unchanged.